The NWC notification serializer declares its JSON objects with an opaque local type, `cd2`, while the rest of the codebase is moving to the kotlinx.serialization JSON element types. That makes the code hard to read and review, and it gets out of step with its sibling codecs. The notification serializer should use the standard JSON object type everywhere, so decoding and encoding behave exactly as before but the types are clear.

Right now `Nip47NotificationSerializer` decodes through `Finalizer.decodeObject`, reads fields with `Finalizer.getString` and `Finalizer.getObject`, and holds each object result as `cd2`. On encode it builds a `LinkedHashMap` and wraps it in `new cd2(...)`, once for the nested "notification" fields of hold_invoice_accepted and once for the root. The root then goes to `((qc2) encoder).y(root)`. The name `cd2` says nothing about what the value is. Other codecs being changed alongside this one, such as the response codec, the JS bridge and `MapKeyCursor`, are switching the same kind of opaque types to `JsonObject`, `JsonElement` and `JsonPrimitive`. I want this file to match them. The other way would be to keep `cd2` and leave a comment on it, but that still leaves the mismatch with the other codecs.

The job is mostly a type change: import `kotlinx.serialization.json.JsonObject` and put it in place of `cd2` in the local declarations and the two constructor calls. The helper methods in `Finalizer` and the encoder call keep their names. I still need to check that their signatures now return or accept `JsonObject`, or these assignments won't compile. Behaviour has to stay the same. The insertion order from `LinkedHashMap` still puts notification_type first. A missing "notification" still gives null details, and the encoder still leaves that key out. A round-trip test over each notification type, including hold_invoice_accepted with and without "notification", should confirm that the key order and the absent key are unchanged.